The hand-written Apollo response adapters spell their imports differently from file to file. Some write `Adapter` directly and compare tokens against `JsonReader.Token.NULL` in full. Others in the same packages use shorter local names. This makes the adapters harder to scan and review side by side, and the differences get in the way when comparing one adapter with another. I want the user account query adapter to use the same import names as its sibling adapters. Its JSON behaviour must stay exactly as it is.

Right now the `UserAccountQuery_ResponseAdapter` file imports `com.apollographql.apollo3.api.Adapter` under its own name. It declares `Data` and `Me` as `Adapter<...>`. The null check in `Data.fromJson` compares `reader.peek()` against the fully qualified `JsonReader.Token.NULL`. The sibling adapters I'm aligning (WhoAmIQuery, UpdateAnnouncementBannerMutation, EventFeatureFlagsQuery) are getting the same two aliases: `Adapter` becomes `ResponseAdapter` and `JsonReader.Token` becomes `JsonToken`. This file should match them so readers see one convention.

I'll use import aliases rather than typealiases declared in some shared file. An alias is scoped to the file and adds no new public symbols. It also leaves the generated-style structure alone. I'm keeping the plain `JsonReader` import because `fromJson` still takes a `JsonReader` parameter.

In this file, `ObjectAdapter`, `StringAdapter` and `JsonWriter` keep their plain names. The feature-flags adapter goes further and also aliases `ObjectAdapter` and `JsonWriter`. I'm leaving that out here to keep the change small. Behaviour must not change. In particular, the `ObjectAdapter(Me, true)` call with its rewind comment stays as it is, and so does the rule that an explicit null and a missing `me` key both give `Data(me = null)`. The aliases only rename types at compile time, so the existing tests are what matter. They should still show that a null `me` is skipped with `skipValue()` and the reader moves on. They should also show that a missing `me` yields null and that the `Me` fragment still parses. Files I haven't touched probably need the same edit later, and they still need a look.